The binding classes pass their layout to inflateInternal and bind as a raw integer, such as 2131492974 in FlowTagBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate or bind the wrong layout and the cast would fail. Each binding should refer to its layout by name so it stays correct across resource changes.

FlowTagBinding's two inflate overloads and its bind overload each pass the literal 2131492974 to ViewDataBinding. A comment already warns that all three must agree, and the bind comment notes that the cast only holds for views inflated from this class's layout. A bare number gives no hint which layout that is. It also goes stale when resource ids are renumbered, and then the mismatch shows up only at runtime. I'll replace each occurrence with R.layout.header_item_common_style and import com.torleza.shoe.R. The import has to be added because the class doesn't currently reference R. Using the named constant keeps all three factories on one symbol, which is the agreement the comment asks for. It also lets the compiler check it.

The same literal-id pattern appears in the other binding classes, including ItemClickBinding, ImageTextBinding, HomeFragmentBinding, ImageBinding, AreaFilterBinding and RelativeItemBinding. Each needs the same treatment with its own layout name, so I'll convert them together. A useful test inflates FlowTagBinding through each overload and confirms that binding the resulting view succeeds without a ClassCastException.